The start screen has three robustness problems. It builds its touch-slop value from a context-free ViewConfiguration, so the threshold ignores the device's actual density and configuration. It leaks a copied touch event on every new press. It crashes with a null dereference when storage has no properties loaded and no test is current. The screen should use the real scaled slop, release old events, and show the choose-test control normally when properties are absent.

Right now the controller calls `new ViewConfiguration()`, which gives values not tied to any display. So `getScaledWindowTouchSlop()`, and therefore `mTouchSquare`, are probably not scaled for the device. The fix is `ViewConfiguration.get(getContext())`, which returns the context-aware instance. I'm assuming `getContext()` is available on AbstractTestController. That needs a check.

On `ACTION_DOWN`, `MotionEvent.obtain(event)` overwrites `mDownEvent` without recycling the previous copy, so the pool object leaks on every press. I'll recycle the old one first when it's non-null. Elsewhere, after a recycle, `mDownEvent` is probably only read once a fresh down event has set it, but the other handlers still need a look.

The visibility branch calls `mStorage.getProperties().getReportType()` directly. Missing properties throw, so I'll guard the null and fall through to showing choose-test. Tests should cover three cases: null properties with no current test leaves the control visible, feedback mode still hides it, and repeated down events don't accumulate un-recycled copies.